Moving files out of the recycle bin with the copy path has two problems. The input and output streams opened for each file are never closed, which leaks file handles and may leave copies unfinished. Recovered items also get a media database path that is the filename rather than the full original path. Restored files should be written completely, release their streams, and keep their correct location in the media database.

Right now, MovePathsCopyAction opens an InputStream from getFileInputStream and an OutputStream from getFileOutputStream, copies through an 8192-byte buffer until read returns -1, and then flushes. It never closes either stream, and if read or write throws, the flush is skipped too. I plan to keep the same copy loop inside a try block, flush at the end of that block, and close both streams in a finally. The input close goes in its own try so that out is still closed if closing the input throws. Both closes use safe calls because either stream may be null. A `use` block would also work, but the streams are nullable and the loop already relies on `!!`, so I'm keeping the existing style.

In the recover branch, the call to updatePathAndDeletedTs passes "recover_trash_bin" + source.getFilenameFromPath() as its third argument. That is only a prefixed filename, so it can't identify the restored file's real location. I'll pass source itself. A test should check that both streams are closed after a successful copy and after a failed one, and that the media row ends up with the full source path.